Fetching project metadata from the lobby discovery screen does not work as written. The function that gathers mail metadata, the issue configuration and the daily reports template does not build, and the steps it intends to run on the IO dispatcher build helper objects without running the fetches. What is wanted is for it to compile and really perform those fetches. They should still start concurrently before any result is awaited, be keyed by the project id from the permission record, and be skipped when the user's permissions exclude them. Until then the lobby cannot load a project's metadata.

Right now `fetchProjectMetadataWithStorage` reads the permission record through `preferences.getProjectPermissions` and returns null early if it or its project id is missing. It then starts async jobs on `scope` that wrap `MailMetaDataFetch(projectId)` and `DailyReportsTemplateFetch(projectId)` in `withContext(Dispatchers.IO) { ... }`. When `viewIssues` is set it also wraps `FetchFieldMetaCoroutine(projectItem = userProject.second)`. Each of these only builds an object. The lambda returns that object, not a `MailMetaDataDto?`, `DailyReportsTemplate?` or `IssueConfig?`, so it cannot match the declared `Deferred` types. The constructors probably also take the view model and a continuation slot, not just an id, and the preferences accessor is probably `fetchProjectPermissions`. Both still need a check against their declarations.

The sibling code points to how these should be called. `ProjectMetadataFetch` and `ProjectMetadataFetchCoroutine` pass the coroutine object directly as the block of `withContext`: they construct it with the owner, the id and a null continuation, then cast it to `suspend CoroutineScope.() -> T`. I follow that for the mail and daily-reports fetches, passing `this@fetchProjectMetadataWithStorage` as the owner. That keeps the calls consistent across callers. I could write a fresh lambda that calls some run method, but these classes appear to be the suspend bodies themselves. The field-meta fetch is different. It has a named entry point, `fetchFieldMetaDataWithStorage()`, so I construct `FetchFieldMetaCoroutine` with the view model and project and call that inside the existing `withContext` block.

The cast is unchecked. If any of these classes is not really a suspend function type, it fails at runtime, not at compile time. That is worth confirming for each class. The null continuation must be safe when the object is used as a block, as it probably is in the sibling files. The structure stays as it is: every `async` starts before the first `await`, the early returns stay, the fetches use the permission record's project id, and daily reports run only when `viewDailyReports` is true. Because of the earlier null return, `userProject.second` is safe to use.

Tests should pin down several cases. A missing permission record, or one without a project id, returns null. Fetches use the permission's project id, not the requested project's id. With `viewIssues` false, no field-meta fetch runs. With `viewDailyReports` false, the daily-reports fetch never starts. When everything is allowed, the mail, issue config and template come back in the triple, and the mail and daily-reports fetches overlap rather than run one after the other.